Several form screens (fire-hazard, general event, dispute mediation, and the common workflow helper) each carry their own copy of the code that fills the "next step" and "next step handler" dropdowns from a response. The copies have drifted: one even defines its own private staff type. We want these dropdowns filled in one consistent way everywhere, so a fix or change to that behaviour only needs doing once.

In XfhzBo's response callback, after storing `resp`, I build a LinkedHashMap from `getNextStepInfoList()`, keyed by flow name with the flow ID as value, and push it into the `nextStepInfoArray` SelectOne. I then repeat the same steps for `getNextStepStaffList()` into `nextStepStaffArray`. TysjBo does exactly the same thing, and MdjftjBo does it across two different callbacks. TyBo reloads handlers with a private `Staff` class whose fields mirror `AqyhDetailResp.AqyhNextStaff`. Every one of these Bo classes extends BaseBo, which already exposes `findViewById`. That makes two protected helpers on BaseBo the natural home: one that takes the step list and one that takes the staff list. Each helper gets a list rather than the whole response, so MdjftjBo can call them separately, and TyBo can drop `Staff` and type its list as `AqyhNextStaff`. I'll still need to check that Gson maps TyBo's JSON fields onto the names in AqyhNextStaff.

After that, XfhzBo no longer needs its AqyhDetailResp or LinkedHashMap imports. Behaviour stays the same: insertion order is kept, and duplicate names still overwrite earlier ones. A null list would still throw, as it does now. A test should check that both dropdowns get the same name→ID pairs, in the same order, as before.